In ActorListFragment, the bottom-padding setup for the RecyclerView casts an int value to int. The cast does nothing, clutters the line, and makes linters flag a redundant cast. It should be cleaned up with no change to how the list looks or behaves.

When the fragment builds its view, it sets a GridLayoutManager with two columns. It then sets padding on mRecyclerView: zero on the left and right, the existing top padding, and a bottom padding from getResources().getDimensionPixelSize(R.dimen.comic_episode_bottom_padding). That method already returns an int, so wrapping it in an int cast changes nothing. The cast probably comes from copying a line that used getDimension, which returns a float and does need a cast. Leaving it in suggests a conversion that isn't happening and triggers redundant-cast warnings.

I'll just drop the cast and keep the same call. I won't switch to getDimension with a cast, because getDimensionPixelSize already gives a whole pixel size suited to padding. Behaviour stays the same: the same dimen resource, the same rounding, and the other padding values untouched. Nothing else depends on this line. A compile check is enough, plus a quick look that the list's bottom gap looks the same.